The comments on the add-note popup menu handler are misleading. Both the class description and the note inside the click handler say that mode 0 exports the note text. That entry actually finds and highlights text in the note. Anyone reading or changing this code is misled about what the menu entry does. The documentation should describe the find behaviour accurately.

AddNotesClickListener takes a fixed mode at construction. In onClick, mode 0 first dismisses the popup so it is gone even when only the "No text" toast appears. If ViewInflater.isEmpty says contentEdit has text, it reads that text into a String and inflates a dialog. Any other mode opens the tag dialog. The class Javadoc and the comment above the switch say mode 0 "exports" the note text, and the comment about empty notes says the dialog is an export dialog. As I understand this entry, it is a find feature that searches the captured text and highlights matches. The comments need to say that.

I'll reword these three comments. The class doc and switch comment will say mode 0 finds and highlights text. The empty-note comment will say an empty note never reaches the find dialog, and that edits made while the dialog is open are not searched, because the text is captured as a String up front. The layout is still inflated from R.layout.exports_dialog_layout. That name is now misleading, but renaming a resource reaches beyond this file, so I'll leave it and check the related files separately. This handler's behaviour does not change. Tests stay as they are: the popup is dismissed first, an empty note gets no dialog, and the searched text is the snapshot taken at click time.